The PDF edit test covers size and bold changes on an edited paragraph, but it never touches the font-family wheel in the font panel. A regression in picking a different typeface could ship unnoticed. Extend the test so that the user flings the font wheel to its end, and the saved PDF then shows the edited paragraph in 24 pt Courier bold.

Right now the test sets the size to 24 with setSizeInPanel and clicks boldBtn in the font panel. It then checks that the saved document draws the last 'a' at 24 pt in "Helvetica-Bold". So only the default family gets exercised. I want the wheel, font_WheelView, driven the way a finger would drive it. A real swipe is better than setting a selection programmatically, because it covers the touch handling and the scroll-end callback that commits the choice. I'll obtain a short MotionEvent sequence with one shared down time: down, a move, a larger move in the same direction, then up. Each event goes to dispatchTouchEvent and is recycled afterwards. The upward fling should overshoot and clamp at the last item, which I expect to be Courier. I'm inferring that from the wheel's item order, and it still needs a check against the adapter.

Since the wheel probably animates its fling, I need to advance the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor, then call settle so the selection reaches the editor. The assertion then changes to expect "Courier-Bold" while keeping 24 pt. That pins down that the family survives the bold toggle and the save. If the wheel ends up anywhere except the end, the name check fails visibly.